The colour swatch view misbehaves when its size changes. After a resize, the checkerboard shown behind transparent colours and the border stay set up for the old dimensions. A very small height can also give a negative radius and break the checker bitmap. The swatch should redraw correctly at its current size.

At the moment prepareDrawing works out radius as (h - mediumLineWidth*2)/4f, builds the checker bitmap from Math.round(radius), and sets up a shader whose matrix is aligned to the border. onDraw calls it only while radius is 0f. Because radius is never reset, the setup runs once and then stays tied to the first size even if the view is later laid out again. When h is less than twice mediumLineWidth, radius comes out negative. That is non-zero, so the code goes on to ask for a checker bitmap with a zero or negative size.

I plan to override onSizeChanged so it sets radius back to 0f. That reuses the lazy "zero means not ready" check already in onDraw, so I don't need a new flag. In prepareDrawing I clamp radius at 0 and return early when it is 0, which leaves onDraw on the plain-colour fallback. A test should resize the view and check that the shader is rebuilt, and should check that a height of 2*mediumLineWidth or less draws the plain fill without throwing.